The toast manager's shared instance is meant to be reached the idiomatic Kotlin way, as a property, instead of through a Java-style `getInstance()` call. Kotlin screens and broadcast receivers still call `getInstance()` everywhere they show a toast. That includes the playlist form dialog, upload receivers, detail screens, cart promo and transactions. Once the manager exposes the instance as a property, these callers stop compiling. Every call site should reach the shared manager through the property, and each toast should look and behave exactly as it does now. That way the app builds again and only one access style remains.

Today every place that shows a toast starts with `ToastMessageManager.getInstance()` and then calls `showMessage` with a context, a view (the fragment's view, `fragment?.view`, or `activity?.getCoordinatorLayout()`) and a builder from `ToastMessageBuilderHelper`. In the playlist dialog fragment this pattern appears many times. It covers error callbacks from save requests, the storage-permission message that only fires on a `true` value, the tag-already-exists and max-tags-reached notices, the success message before `popToPreviousFragment()`, and the missing-required-fields check in `onTopActionPressed`.

The manager's shared instance is probably becoming a Kotlin property, most likely a `val instance` on a companion or object declaration. From Kotlin, such a property is read as `ToastMessageManager.instance`. A `getInstance()` call would no longer resolve unless a separate function with that name is kept. So every Kotlin caller has to switch to property access, or the build breaks.

I could keep a `getInstance()` function next to the property as a shim so callers don't change. I'd rather not. It leaves two ways to reach the same object, and the old call style would keep spreading in new code. The edits are mechanical: each call site changes only the receiver expression and keeps the same `showMessage` arguments. So updating the callers directly is cheap and leaves one clear convention. Annotating the property for Java interop is a separate question. I still need to check whether any Java classes call the manager, because without `@JvmStatic` they would see it through a `Companion` accessor instead of a static `getInstance()`.

Behaviour should not change at all. The context and view passed in stay the same, including the nullable ones such as `fragment?.view` and `activity?.getCoordinatorLayout()`. The builders stay the same too. Some callers use `getErrorMessageBuilder()` and `CartPromoFragment` uses the `errorMessageBuilder` property form, and I'm leaving that helper alone, since it's outside this change. The order of side effects around each toast also stays as it is. In the playlist save request, for example, the success toast is shown before `hideLoading()` and `popToPreviousFragment()`, and the error path calls `hideLoading()` before the toast. In the tag limit callback the toast still comes after `hideKeyboard()`, and the callback still returns `true` when `maxTags` equals the local `allItems` of 3. I'll take care not to reorder any of this while editing.

Besides this fragment, the same replacement is needed in the other callers I know of. These are the upload-related broadcast receivers (`PreparingFileUploadBroadcastReceiver`, `HandleFileBroadcastReceiver`, `FileUploadBroadcastReceiver`), `TrackDetailsFragment`, `ConnectionListDetailsFragment`, `BulkDealsFragment`, `ContractAllContentsFragment`, `CartPromoFragment` and `TransactionDetailsFragment`. A project-wide search for `ToastMessageManager.getInstance()` should catch any remaining Kotlin call sites. Java call sites need the separate check above.

For verification, the main guarantee is that the project compiles with no remaining `getInstance()` references. A small unit test could check that `ToastMessageManager.instance` returns the same object each time it is read, so the singleton behaviour holds after the move to a property. Where the playlist dialog already has tests, they should still see an error toast on a failed save, and in `onTopActionPressed` they should see the missing-fields toast and a `false` return when `dataPlaylistForm.missingRequiredFields()` is greater than zero, with no request sent.